SingleRecordCheck reports the outcome of the narrowing check through a separate no-argument result accessor backed by its own static field. Meanwhile a results map and a per-job result lookup already exist for other jobs. The narrow check should report through the same per-job lookup under the name "narrow". Then every job reads the same way, and the test can ask for the outcome by job name.

Right now the narrow run stores its outcome in a static String `result`, which starts as "". The final step assigns `shownName()` to it, and the catch block assigns `e.toString()` to it. `result()` returns that field, and the test calls it through `OsgiRuntime.call(check, "result")`. Alongside that there is already a `results` map and a `result(String job)` method that returns `results.get(job)`. So there are two parallel ways to read outcomes. That is confusing, and the narrow check is the odd one out.

I'll store the narrow outcome in the map under "narrow", both on success and in the catch block. Then I'll delete the field and the no-argument accessor, and move the accessor's description into the Javadoc of `result(String job)`.

One behaviour changes. Before the run finishes, or if it never runs, the lookup now returns null rather than "". The test asserts equality with "ANDERSON, JOHN", so null still shows up as a failure. The test call has to pass "narrow" as the job argument. It should still check that the narrowed CUST-NAME of record 1 reads "ANDERSON, JOHN".